The personal centre tab stops reacting to account changes once its view has been torn down and rebuilt, for example after the fragment is detached and attached again while the fragment itself lives on. After that, changing the nickname elsewhere in the app saves the new name and announces it, but the personal centre keeps showing the old one until the screen is recreated from scratch. It should stay in sync with the stored user no matter how many times its view is rebuilt, so people see their new nickname right away.

PersonFragment hooks into EventBusManager to hear about things like MessageType.ON_CHANGE_USER_NICKNAME_SUCCESS, and its onDestroyView currently unregisters every subscription. That is fine when the whole fragment dies, but a fragment can lose its view and get a fresh one without being destroyed, which is exactly what a detach followed by an attach does. The subscription is probably made once, in onCreate or a similar one-time hook, so it is not renewed when the view comes back. The rebuilt view then never hears the nickname event and tv_username goes stale.

The fix I want is to move the unregister call from onDestroyView to onDestroy, so the subscription lasts as long as the fragment itself. The other option is to register in onViewCreated and keep the unregister in onDestroyView. But the current registration point looks one-time, and pairing it with onDestroy changes less. Before doing this I still need to confirm where register is actually called. If it turns out to run on every view creation, keeping the subscription alive across views would mean registering twice, and the event bus may reject that or deliver events twice.

One consequence is that, between onDestroyView and onDestroy, the fragment stays subscribed while it has no view. Any subscriber method that touches views, such as the one that updates the username, still needs a look so that it copes with a null view in that window instead of crashing. I also want to check that no other subscriber in PersonFragment assumes it only runs while the view exists.

The test in HomeActivityTest should reproduce the real sequence. It signs in through LocalServer, opens HomeActivity on the personal tab via "switchTabIndex" 3, and finds the PersonFragment among the support fragments. It then detaches and attaches it with commitNow so the view is rebuilt synchronously. Next it saves a user with a new nickname through UserStore and posts the nickname-changed event. Finally it asserts that tv_username in the fragment's current view shows "LearnerTwo", which proves the rebuilt view still receives the event.